The presenter for radio-choice fields still works on the old form model, while the rest of the form now uses the newer component model. As a result it cannot be attached to fields built on the new model. I want the radio field to behave on the new model exactly as it does now. It should pre-select the stored value, or the default option when the value is empty. A tap should store both the option's value and its text. Each value change should be passed to the form root only when the text is non-empty. That keeps radio questions working after the model switch.

Right now `ValueFieldPresenter` takes a `RadioFieldModel` and a `RadioSelectable<RadioFieldModel>`, and it walks a list of `RadioOption`. It only sets anything up when `model.hasField("valueFieldName")` is true. In that case it does three things. It first selects the initial button by comparing `model.getString("valueFieldName")` with each option's value. It then attaches a checked-change listener that maps the clicked button back to an option by label and writes the value and text through `setString`. Last, it observes the value field, a `FieldSource`, through `ObservableExtKt.prepare`/`bindTo` and forwards each value to `root.onValueChanged` when the text field is non-empty.

The need is a model switch. Views such as `TextItemView` already bind against `ComponentModel` and read values through `getFieldValue` and `getField(...).getObservableValue()`. So this presenter has to speak the same API, or it cannot be built for fields coming from the new model. I plan a straight type migration: `ComponentModel` for the model and generics, `OptionItem` for options, and `FieldModel` for the observed field. I keep the control flow as it is, so behaviour stays the same. An adapter that wraps a `ComponentModel` into the old `RadioFieldModel` would be the tempting shortcut. But it would keep the old types alive purely for this one class and hide a second source of truth for field values, so I'd rather port the presenter directly.

The mapping is mostly one-to-one. `getString`/`setString` become `getFieldValue`/`setFieldValue`, and `getName` on the field becomes `getFieldName`. The root callback becomes `resolveField` on `RequisiteResolver`, which I still need to confirm has the same argument type. The new model has no `hasField`, so the guard becomes `getField("valueFieldName") != null`. That is probably equivalent, but I'll check that `getField` never returns a placeholder for a missing name. `observeValue` already bails out on a null field, so that check stays. For the stream I use `createValueChangeObservable` on the field's observable value, followed by `filterChangedValues`. I expect this pair to play the role `prepare` plus `bindTo` played, emitting only real changes, though that is worth a quick look.

The existing edge handling should stay as it is. A clicked button whose label matches no option still leads to `applyOption(null)`, which stores empty strings in both fields, and null value or text is still stored as "". A null or empty text field still suppresses the root call. `requireNonNull(localValue)` stays ahead of it, so a null value with a text present still throws a NullPointerException as before. The initial selection still runs before the listener is attached, so checking the initial button does not write back into the model. Option matching is still done by text, so duplicate option texts still collide. The error branch still only builds a message it never shows, and I leave that alone in this port.

Outside this class, every place that creates a `ValueFieldPresenter` must now pass a `ComponentModel` and a `RadioSelectable<ComponentModel>`. The radio view's generic parameter may need the same move. The imports of `formmodel.*` go away here, and I should check whether anything else still depends on them.

A test should pin down five things. Without a "valueFieldName" field, no listener and no subscription are set up. A stored value checks the matching button, and an empty value checks the option flagged `isDefault`. Checking a button writes the option's value and text, with "" substituted for nulls. A value change with non-empty text reaches `resolveField`. A change with empty text does not.